The freemium sign-up screen only draws its form. Filling in an e-mail and its confirmation and pressing submit does nothing: the typed addresses never reach the view model, and the button has no working click. A new user who opens the sign-up screen cannot create an account. Entering matching e-mails and submitting should create a cloud account for that address. The app should then go on to the new account's data-management screen. The register screen test should cover this whole flow, not just check that the views exist.

Today the test for CreateAccountActivity only asserts that emailET and confirmationEmailET exist and that submitButton is visible. That passes even though the screen is inert. As far as I can tell from FreemiumRegisterBindingImpl, the binding holds a viewModel and the included title bar. It observes no fields: the constructor passes 0 to super. There is no inverse listener from the EditTexts back to the view model's email and confirm-email forms, and no click callback on submit. So submit has nothing to read and nothing to run.

The fix belongs in the binding. I'll add two InverseBindingListeners that write the EditText text into getEmailForm().valueObservable and getConfirmEmailForm().valueObservable. I'll add a ClickBinding-backed submit callback, and observe five local fields: the two e-mails, their errors and submitEnabled. I'll also register includedToolbar as a contained binding. Reading the view text at click time inside the activity would be a workaround. It would bypass the forms that the view model's submit and validation already use.

The test has to drive the real flow. It sets both fields to the same address and idles the looper so the watchers and submitEnabled settle. Then it clicks submit. The cloud call is probably asynchronous, so the test polls for up to 15 seconds. Each pass idles the main looper and drains the started activities until NewAccountDataManagementActivity appears. The test pins two things: that activity was started, and home.cloud.accountByEmail returns an account for the e-mail. The username and password are made up on the cloud side, so the test does not check them.